Several profile and auth screens pass bare literals to Android APIs, such as a duration of 0 to Toast.makeText, 2 for a motion action, and raw permission strings and SDK numbers. Readers have to look these values up, and some comments exist only to explain them. Replace them with the framework's named constants and keep behaviour unchanged.

In ProfileUiCallback, the error branch logs the message and then calls Toast.makeText(profileFragment.K(), message, 0). The 0 is Toast.LENGTH_SHORT, so writing the constant changes no behaviour. A comment in the fans-count branch talks about "F" being null. That name is unclear, and the code under the comment actually calls fansFragment.getView(). I'll reword the comment to name getView() so it matches what runs. I'm leaving the odd accessor K() as it is, because renaming it would reach beyond this cleanup.

The same kind of literal shows up in other places. Toast durations of 0 appear in ProfileMenuClickListener, BaseAuthActivity and EditProfileResultHandler. There is an action check against 2, which is MotionEvent.ACTION_MOVE, an "android.intent.action.VIEW" string, permission strings that Manifest.permission covers, and an SDK check against 33, which is TIRAMISU. Comments that only decode these numbers can go.

Each constant has the same value as the literal it replaces, so no test needs to change. A quick check that error toasts still show, and that moves at the left edge are still swallowed, is enough.